On the character screen, the selector dialogs for scores type, scores season, ranks type, ranks scope, runs sorting option and runs sorting order open normally. But picking an option in them seems to do nothing: the dialog closes and the screen keeps showing the old choice. Users cannot switch what the screen shows, so these controls look broken. The choice made in each of these dialogs should reach the screen and be applied, the same way for all six.

Right now `AlviNixEventsCollector` reacts to each view-model event by building the matching selector dialog with its arguments. It then calls `show(childFragmentManager, null)`, so every dialog is hosted by the character fragment's child fragment manager. The selector dialogs report the pick with `parentFragmentManager.setFragmentResult(...)`, under keys such as "select_scores_type", "select_season", "ranks_type_select", "ranks_scope_select" and "runs_sorting_option". From inside a dialog, `parentFragmentManager` is the manager that showed it, so the result lands on the character fragment's child manager. The listeners for these keys are probably registered on the fragment's parent manager, which I still need to check. If so, a result posted on the child manager never reaches them, and that would explain the silent failure.

I could make the two sides agree by moving the listener registration onto `childFragmentManager`. I could also make each dialog post somewhere else. Instead I'll host the dialogs on `parentFragmentManager` in all six branches, and fix the class comment that says the collector uses the child manager. That way the dialogs keep their plain `parentFragmentManager.setFragmentResult` call, and one collector decides where they live. I still need to confirm that the sorting-order dialog, whose result key I haven't checked, and the listener registration all use that same manager.

A fragment-result listener only fires once its lifecycle owner is at least STARTED, and a result stored under a key is replaced by the next one. Both points are worth keeping in mind if the dialog outlives a configuration change. The shows pass a null tag, so nothing stops duplicate dialogs, and this fix leaves that as it is. A test should pin down, for each of the six events, that choosing an option in the dialog changes the selection the view model sees.